The supply detail screen for a conveyance (two tabs, detail and comments) breaks when the activity is recreated, for example on rotation. After recreation the tabs do not get refilled with the freshly loaded data. The screen also fails to load at all when the server response has no "rateInfo" object or no "replayList" array, as happens for a supply with no ratings or comments yet. Both tabs should show current data after rotation, and a missing rating or comment list should just show as empty instead of breaking the page.

The response handler writes into mYJSFragment and mWJSFragment, and the pager adapter's getItem returns those same fields. That only works on first creation. After recreation, FragmentPagerAdapter takes the fragments the FragmentManager restored and never calls getItem for them. The fields then point at fresh instances that are never attached, so data goes to fragments nobody sees. SupplyCommentListFragment has a second problem: its type is a plain field set in getInstance, so a restored instance loses it.

The right place to fix the references is instantiateItem. It runs for every page whether the fragment is new or restored. I'll call super, cast the result, assign it to mYJSFragment for position 0 and mWJSFragment for position 1, and return it. I'd rather do this than look fragments up by tag, because it doesn't depend on FragmentPagerAdapter's internal tag format. The same pattern is needed in SupplyConveyanceDetailActivity and SupplyWaybillDetailActivity. In SupplyWaybillDetailActivity a comment says the fields are the instances getItem hands out, which is no longer true, so I'll reword it. In the comment fragment, type moves into the arguments bundle and initData reads it back.

For the response, getString("replayList") throws a JSONException when the key is absent. The catch then leaves the tabs unchanged, even though "goodsInfo" was present. Using optString returns an empty string instead, and the existing null check on comments should then leave the list empty, though I'd like to confirm what Gson does with empty input. optJSONObject("rateInfo") returns null when the key is missing, and chaining optString on it crashes. I'll guard it and pass "" instead. The catch comment also needs to say that only "goodsInfo" is required now.

Tests should do three things. Recreate the detail activity and check that the comment text still appears in the pager. Recreate the comment list activity and check that both pages load rows. Open an unrated supply and check that the rating bar shows its default value of 5.